The floating camera window that starts with a recording has to show a live preview once its surface exists, whether the camera is opened before or after the window appears. Today the preview decides whether it can start by asking the SurfaceHolder's Surface if it is valid. That leans on platform details: under Robolectric the holder has no Surface at all, so the test needs a custom SurfaceView shadow just to avoid failing. The test also never checks that a preview actually starts. I want the order handled reliably and a plain test that proves the preview starts only after the surface is created.

Right now `CameraPreview.setCamera` stores the camera and starts the preview only if `getHolder().getSurface().isValid()`, and `surfaceCreated` starts it too. The check asks the Surface object about its state, not the callbacks this class already gets. The test's own shadow comment says a device's holder always has a Surface that is invalid until shown, while the host's has none. So `FloatingWindowServiceTest` carries a `DeviceSurfaceView` shadow with a fake holder returning a real `Surface`, only so that `setCamera` can run. The existing `cameraWindowFollowsADrag` test checks the opened camera id and the window size and drag, and never checks previewing.

Since the class implements `SurfaceHolder.Callback`, I'll track readiness myself: a `surfaceReady` field set to true in `surfaceCreated` and back to false in `surfaceDestroyed`. `setCamera` then starts the preview only when that field is true. The callbacks are the documented signal for when the surface can be drawn on, so this works the same on a device and on the host, with no need to touch the Surface object. It also covers the case where a camera is set after the surface is torn down: the flag is false again, so no preview starts against a dead surface. I'm leaving `surfaceChanged` and the rotation logic alone.

With that in place the shadow, its imports and the `@Config` annotation can go. The renamed test, `cameraWindowPreviewsOnceShownAndFollowsADrag`, should pin down the order. After `show()`, it reaches the controller's camera through `ReflectionHelpers` and asserts it is not previewing. Then it fires `surfaceCreated` on every callback registered with the preview's fake holder and asserts the camera is previewing. The existing checks on camera id 1, the 200 by 267 window and the drag stay as they are.